The API client's accessor is moving from a getApi() call to a plain api property, and EventsViewModel still calls the old method when it fetches events and sends RSVPs or cancellations. Every caller needs to use the property so the project builds consistently and behaves as before.

EventsViewModel reaches the network through apiClient.getApi() in two places. The first is the events fetch, which requests page 1 with a limit of 100. The second is the RSVP path. There, "not_going" goes to cancelRsvpEvent with a CancelRsvpRequest, and any other status goes to rsvpEvent with a RsvpEventRequest. ApiClient is exposing the service as an api property instead of a getter method, and the same switch is happening across the other managers and workers. I could keep a getApi() shim on ApiClient, but it would leave two ways to reach the same object. I'd rather move every call site to the property so the old method can go.

This is a rename at the call sites only. The requests, parameters and branching stay the same. I still need to check the rest of the project for remaining getApi() callers, since any leftover one will fail to compile once the method is gone. Nothing here calls for a new test. It's enough that the existing events and RSVP tests still pass.